The class that builds a guide overlay is called GuideListeners, yet it collects the target view, mask alpha, highlight corner and padding, the components, and the listeners, then creates the GuideManager. The name misleads anyone reading callers such as BaseFragment.showGuide. Give it a name that says it builds a guide, and update every use.

Today BaseFragment.showGuide creates a GuideListeners, names the instance sParams, and chains setTargetView, setAlpha(200), setHighlightCorner(20) and setHighlightPadding(10). It then sets a DismissListener that logs on show and on dismiss, adds the component, calls createGuide and shows the result on the activity. Its own doc comment already calls it the builder of a GuideManager, with one builder per guide and a throw on any call after createGuide. So the only problem is the name, and sParams makes the confusion worse. I am renaming the class to GuideBuilder and the local variable to builder. I am keeping the nested DismissListener, SwipeListener and SwipeDirection types where they are and referring to them as GuideBuilder.DismissListener and so on. Pulling them out into separate files would touch more callers without a clear gain.

The call chain and its values stay exactly as they are. The rename has to reach GuideManager's listener fields and setters, its SwipeDirection references, and the Configuration doc link. Any other callers in the project probably need the same update, and a search should confirm there are none left. Compilation is the main check. A quick run of showGuide should still log onShown and onDismiss.